Deleting a comment on the book detail page gives the user no feedback. A failed delete shows no error toast, so the user cannot tell it failed. The delete handler should use the same error formatting and toast helpers as the other book detail callbacks, and it should be hooked up to the delete result stream.

Right now DeleteMessageHandler handles a ResourceState.Error by formatting the message and code through ErrorFormatter.format, then toasting it with ModelMappers.showToast. These names don't line up with what the sibling callbacks use: BlockUserCallback formats through d_2.x and toasts through t_2.k. There is a second problem. The fragment's deleteCommentSubject pipeline has an empty doOnNext, so the handler is never called at all. I'll switch its imports and the two calls to d_2.x and t_2.k and keep the arguments the same. Error formatting still gets requireContext() and the toast still gets the nullable fragment.context, as the comment in the handler asks.

The fragment also needs to call DeleteMessageHandler(this).invoke(it) inside that doOnNext. Block, fav and score results get the same treatment, and the block callback's property names change along with it. A test should fail a comment delete and check that the formatted error toast appears. It should also check that a successful delete still goes through the success branch.